Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly with the same runtime behaviour, including in YearFragment.

In YearFragment.onCreateView I inflate fragment_album and then fetch the RecyclerView by R.id.rv and the ProgressBar by R.id.progressBar2, casting each result explicitly. The compile SDK's findViewById is probably generic (returns T extends View), so the type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave the field assignments, setAdapter and LinearLayoutManager setup as they are. I could switch to view binding or a helper method instead, but that is a larger change than removing redundant syntax. I am keeping this mechanical and consistent with GenreFragment, FolderFragment, ComposerFragment, SongFragment, QueueFragment and the rest.

There is one edge case. Where the target type is ambiguous, such as a call passed straight into an overloaded method, inference can fail and a cast or type witness is still needed. Here every call assigns to a typed field, so it is safe. Runtime behaviour does not change, because a wrong type still throws ClassCastException at the assignment. A successful build is the real test, along with a check that the year list still shows its progress bar and items.